ApiClient exposes many names for the same few operations: request and enqueue for GET, several aliases for POST such as postForm, submit and sendForm, postUpdate for PUT, and buildGetUrl and buildRequest for buildUrl. Each one simply forwards to the real method. Call sites pick names at random, so it is hard to tell at a glance what HTTP verb a screen uses, and readers have to check whether the aliases behave differently. There should be one name per operation, and every caller should use it. The book detail screen's success messages should also go through the app's one remaining toast helper.

Every alias in ApiClient is a one-line delegation. request(url, cb, retries) and enqueue(url, cb, retries) call get. postForm, submit, submitForm, sendForm, postAction, postFormQuiet and the body-taking request call post. postUpdate calls put. buildGetUrl and buildRequest return buildUrl(base, params). None of them adds headers, retries or error handling, so changing a caller from an alias to the canonical method cannot change the request that goes out. That makes deleting the aliases a cleanup that keeps behaviour. It is not a migration with risk.

I could mark the aliases @Deprecated and leave them in place. That keeps the clutter, though, and does not stop new code from picking them up. Deleting them turns every leftover use into a compile error, which is the check I want. In BooKDetailActivity the book detail load, the review list page load and loadThumbUpState all call buildGetUrl. They switch to buildUrl, and the same LinkedHashMap arguments stay in the same order. The fragments and activities that use enqueue(buildRequest(...)) become get(buildUrl(...)), and MyMoneyRecordActivity's request calls become get. Some callers use shorter forms without a retries argument, such as request(url, cb) in requestGolds. Those probably resolve to overloads further up in ApiClient. I need to make sure each overload that stays has a matching get or post form, so that no call silently ends up with a different retry count.

The same activity shows "订阅成功！可在关注栏看到本书的最新流书哦" after a subscribe and "添加成功" after an add, both through CustomToast.getInstance().show(context, null, text). I am moving these to LoadingUtils.getInstance().show with the same three arguments and the same strings. I need to check that LoadingUtils' show really displays a transient message with this signature, and does not just open a loading indicator. CustomToast is probably going away or being merged, so any other users of it have to move as well.

Several files not covered here may still reference the deleted names. A project-wide search for each removed identifier is the real checklist, and the compiler backs it up. Some paths around this code are fragile, such as the add-book handler reading items.get(0), which throws on an empty list. Those stay as they are. This work is renaming only.

For verification, the project has to build with no references to the removed methods. A small unit test on buildUrl should pin down that a LinkedHashMap of id and userId produces the same query string in insertion order, since every former buildGetUrl and buildRequest caller now relies on it directly. A quick manual run of subscribe and add-book should confirm that the messages still appear.